Seat and waiting-list state drifts out of sync with the server. A member who moves to another seat can stay listed in the old seat as well, so one member shows up in two seats. After a full seat reload, old uid-to-seat mappings linger. When a member already in the waiting queue gets a new position, the other queue positions shift wrongly and the list can hold stale entries. The available-seat lookup also never reports seat 2 when it is free. Each member should hold at most one seat and one queue entry.

Today `putSeat` only deals with whoever already sits in the target seat. It never checks whether the incoming member still sits somewhere else. I think the fix belongs in `putSeat` itself: look up the member's current seat in `seatUidMap` and remove that seat entry before placing them. I only remove it if the seat really is different and its occupant still has the same uid, so a stale mapping can't evict someone else. I still need to check what the `seatUidMap` lookup returns for a uid with no seat, and make sure that value cannot match a real seat. The reload path clears `seats` but leaves `seatUidMap` alone, so I clear both together under the same lock.

In the waiting-list update, a member with a positive position goes through `shiftForInserted` even if it is already queued. The old position is never shifted out, so everyone else ends up offset. I remove the old entry first with `shiftAfterRemoved`, then insert it again. I also keep `waitingList` updated and sorted with `compareWaitingOrder` inside the loop. The list is still rebuilt from the map afterwards, so it stays free of duplicates.

In the available-seat method, seat 2 is added to the occupied/locked set, but the return value ignores it. Now, if adding 2 actually inserts it, meaning seat 2 was not taken or locked, the method returns 2. Tests should cover these cases: moving a member between seats leaves exactly one seat holding it; a reload leaves no leftover mappings; re-posting a queued member keeps the others' positions unchanged; and seat 2 is reported when it is free.